An orders controller can be appointed from the team screen, but there is no way to suspend that control from the app afterward. Add a way to suspend an employee's control of orders from their row's long-press menu, so an owner can revoke the role without other tools.

The team screen's long-press row menu already drives several actions: moving an employee to the bench, making someone an orders controller, and dismissing a colleague. The EmployeeDismissAndMoveJobTest end-to-end scenario walks through them in order. Once the owner, Berg Anna, is made a controller, nothing in the app reverses it. I plan to add a menu entry, labelled by a new title_suspend_controller string, that appears for employees who currently hold controller status. It should call the backend to remove their entry from the workspace controllers list. The menu entry, the string resource and the request handling all sit outside this test, so they still need to be written.

For the test, the simplest check is to extend the existing scenario rather than write a new one, since the state it ends in is exactly what I need. The owner is a controller and the dismissed colleague is gone. The test long-presses "Berg Anna", picks the suspend item, and waits until v1/{ws}/workspace-controllers/ returns an empty results array. That pins down that the action reaches the server. It does not just update the UI. I also update the class comment to describe the new final step.